In ConnectionFilterMatcher, the local list of journey filters carries the cryptic name jnyFltrL2. That makes the matching loop harder to read and review. The variable should get a clear, descriptive name, and behaviour should stay exactly the same.

The method builds a LinkedList of HCIJourneyFilter, hands it to ConnectionRequestFiller.addJourneyFilters together with conreq and optionHandlers, and then iterates over it to build CompositeId entries in journeyFilterIds. The list is called jnyFltrL2. It is unclear what the "L2" suffix means, and the abbreviation sits awkwardly next to the already descriptive journeyFilterIds. I'm renaming it to journeyFilters so the producer and the consumer read as a pair.

This is a pure local rename. The variable is declared and used within this method, so no other code depends on its name. I only need to update the declaration, the argument passed to addJourneyFilters, and the for-each source. I'm not changing the list type or the iteration order, because the comment notes that the id field order matters for addFilterList. No new test is needed. The existing tests for the filter matching should pass unchanged, and compilation will catch any reference I miss.